Choosing a scan level in the warehouse scan dialog does nothing today. The handler that reads the dialog's choice and starts the scan is parked in the not-yet-built pending set, so it never runs. It should run live: read the checked option, start the scan at that level, and open the scan page.

In ActionTaskPending, kind 0 casts `first` to RadioHolder and reads `firstOption` and `secondOption` as MaterialRadioButton. The option is 0 if the first button is checked, 1 if only the second is, and 2 if neither is. It then calls SingleLists.saveOption with the settings fragment's scope, the WarehouseEntity, `true` and that option. Because it sits in the pending class, ActionTask's default branch throws for kind 0 and the dialog choice is lost. SingleLists.saveOption and the scan dialog's binding, with RadioHolder as an alias, now probably exist, so the body can move into ActionTask.

My plan is to delete kind 0 from ActionTaskPending. It moves to ActionTask as a case after default, casting to ScanDialogBinding, and the comment there drops 0 from the list of pending kinds. I keep the MaterialRadioButton casts, which need the import in ActionTask. The `true` refresh flag also stays. A test should check each mapping: first checked gives 0, second gives 1, neither gives 2. It should also check that the method returns unit and that MHScanService gets the matching scan_level extra.